When a shift's end-of-shift countdown runs out, the shift should end, and ending it clears the message history. Today the countdown screen can run to zero while the shift carries on and the received channel messages stay in the store. On shared devices this matters: the next person who picks up the device can read the previous shift's dispatch traffic. The wanted outcome is that the countdown's end reliably ends the shift and empties the history. There should also be a test that goes through the real countdown screen so this does not break again.

The shared `BranchingEventHandler` serves the app's event, observer and callback hooks. Its `kind` says which hook it is. Kind 5 is LogManager's log hook and kind 9 is the channel-notification bus events, but the `when` has no branch for kind 1. I think the shift manager's bus hook is registered with kind 1, though that still needs a look. If so, the countdown's end events reach the handler and nothing happens with them. That would explain why the shift never ends on its own.

I am going to add the kind 1 branch to this same handler and not write a separate listener. The class is already where the app's hooks branch, and its doc comment lists each kind, so I will document kind 1 there too. The branch casts the value to `ChatItem` and reacts only to types 168 and 169, the end-of-countdown events. It then runs `app.dispatch4.DispatchTask` on the `ShiftManager` target with mode 1, which I expect ends the shift and clears the history. I still want to confirm that mode 1 really does that. Every other event type on that bus is ignored. The cast assumes the shift bus only carries `ChatItem`s, which I should check.

The test has to show that history really goes away, so the store must hold something first. In `StartedPartsTest` I will build a `receiveChannelText` helper that follows the path ReceivedTextTest uses. It registers a "dispatch" `Channel` with a `MacKey` on the current `AccountManager2` account. It wraps the JSON with `j0_2.J` using a small `CryptoKeys` object, feeds the bytes through a `PacketParser`, and hands the result to a `ChatSessionBridge`. Then it returns the `MessageStore`, which should hold exactly one message.

The test itself starts `ShiftCountdownActivity` through Robolectric and drives the main looper 120 times, 100 ms at a time. That is comfortably past the 11-second countdown. It then waits until the store count is 0. Going through the real activity, rather than posting a type 168 event by hand, checks the whole chain from countdown to cleared history. The new imports come with it, including `shadowOf`, `Looper` and `Duration`.